Across the codebase, values read from already-typed collections and getters are cast to the type they already have. In HistoryCodeManager, for example, entries of m_CodesMap are cast to LinkedList and the map itself to HashMap. These casts add noise and compiler warnings, and they tie code to concrete types. Remove them without changing behaviour.

In HistoryCodeManager, both the cleanup pass and the code-collection pass read each market's history list with m_CodesMap.get(AppEnv.m_MarketID[i]) and cast the result to LinkedList<SymbUnit>. The cleanup also casts m_CodesMap to HashMap<String, LinkedList<SymbUnit>> just to call remove. If m_CodesMap is declared with generic value type LinkedList<SymbUnit>, the get cast adds nothing. Calling remove through the field's own declared type also works, so the HashMap cast only ties this code to one implementation and could fail if the field's type ever changes. I still need to check the field declaration to confirm its value type really is LinkedList<SymbUnit>. If it is a raw or wider type, dropping the casts will not compile.

Behaviour must not change. The backwards loop over symboList still calls remove(j), empty lists are still dropped so getLastHistory never calls getLast on an empty list, and the null check stays. The same cleanup runs in the other files: chart settings, FbGridView, FbChart and the indicators. A build without new unchecked or redundant-cast warnings, plus the existing history tests, should confirm nothing shifted.